The directory-listing helpers and the key-loading methods that call them trigger unused-variable warnings. Each key-loading method declares a counter `j` that it never uses. Each directory-listing variant declares a `FiltroPrefijos` filter that is never assigned or read.

The suffix counter is also named `noNumeroSufijos`. The prefix counter next to it is `nPrefijos`, so the suffix name reads like "not a number" and hides that it is simply a count.

Please clean these up so the warnings go away and the filter-selection code is easy to read. Behaviour must not change.

The four key-loading methods are the two `cargaArregloLLaves` overloads and the two `cargaArregloLLavesJava` overloads. Each builds a prefix array from the table name plus an underscore and a suffix array holding "txt" or "java". Each then blanks every slot of `Llaves` except the last and goes on to list the directory. All four declare `int i=0,j=0`. Only `i` drives the loop. I'll confirm in each method body that `j` is never read or written. If so, dropping it leaves `int i=0` and nothing else moves.

The three directory-listing routines are the two `directorioAArchivo` variants and `directorioAArchivoJava`. Each declares `FiltroPrefijos` as a `FilenameFilter` set to null. From there on the code only assigns and uses `Filtro`. `FiltroPrefijos` probably dates from an earlier two-filter approach that was later folded into `AndFileFilter`. Either way it is dead now, so I'll remove the declaration from all three.

The counter rename is the part that actually helps readability. `nPrefijos` and `noNumeroSufijos` are counted the same way: zero by default, set to the array length when the array is non-null. The mismatched name makes the two look asymmetric when they aren't. I'll rename it to `nSufijos` in every reference within each routine: the declaration, the null-guarded assignment, and all three branch conditions. I'm keeping these routines separate rather than merging them into one shared helper. They differ in small ways: two build their own output file name, one takes the output differently, and the Java variant has its own name. Merging them is a larger change with more risk than a warning cleanup justifies.

The filter logic itself must come out identical. Both counts positive gives an `AndFileFilter` over a `PrefixFileFilter` and a `SuffixFileFilter`. Only prefixes positive gives just the prefix filter, and only suffixes positive gives just the suffix filter. Both zero leaves `Filtro` null. The existing comment says that case lists every entry in the directory. A null array and an empty array both produce a count of zero, so either one disables its half of the filter. The rename doesn't touch any of this. I'll keep the `<= 0` comparisons as they are so the text stays comparable to before.

Other files are changing alongside this one. I'll check whether any of them have similar leftover locals or also use the `noNumeroSufijos` name. All of these are locals, though, so no caller can depend on them. No signatures change and no callers need updating.

Tests should pin down behaviour rather than names. For a temporary directory containing files like `tabla_a.txt`, `tabla_b.java` and `otra.txt`, each key-loading method should return the same count and fill `Llaves` the same way as before. A test for `directorioAArchivo` should cover all four filter combinations: prefix plus suffix, prefix only, suffix only, and neither (null or empty arrays). It should check that the listing matches in each case, with the last case listing everything. Clean compilation with no unused-variable warnings in these methods is the other thing to confirm.